On the old "my health" screen, a user with only two walks can tap the third record bubble. That bubble has no record behind it, so it must do nothing instead of trying to open a walk detail screen. The health tests should pin this down. Their photo check should also confirm that the red photo is actually visible, not just that it sits in the view's background.

The old-screen test shows a user with two walks and checks the name and the progress text, but never taps the empty third bubble. In `MyHealthyActivity.startRecordDetailPage` the position is checked against the size of the list of top-three records, and the method returns when it is past the end, so tapping a bubble past the end reaches for no record. I'll have the test tap `bubble_healthy_oneday_three` and then assert with `shadowOf(old).peekNextStartedActivity()` that no activity was started. That catches both failures: a crash, and an intent opened with a record that doesn't exist.

The `isRed` helper has a separate weakness. It returns false unless the view's background is a `BitmapDrawable`, then reads the middle pixel of that bitmap. That ties the check to one way of setting the photo. If the image arrives through the image drawable, or as another drawable type, the check fails even though the red photo is on screen. It is more honest to render the view into an ARGB_8888 bitmap through a `Canvas` and sample the middle pixel of what is actually drawn. A view that hasn't been laid out can report zero width or height, so I clamp each side to at least 1. The red and green thresholds stay as they are. With the direct bitmap gone, the `BitmapDrawable` import goes and `Canvas` comes in.